The card list adapter in app.item still builds on the project's own recycler base classes (FilterSource and RecyclerHolder) rather than the standard AndroidX RecyclerView ones. The other adapters, view holders and the swipe callback are moving to stock AndroidX types, so this adapter should follow. That keeps everything interoperable with RecyclerView and ItemTouchHelper and lets the in-house recycler wrappers go away.

Today DalleRexAdapter extends FilterSource<BunchCard, RecyclerHolder>, implements Filterable, and binds from filteredItems by position. onBindViewHolder casts the incoming RecyclerHolder to BunchViewHolder, and onCreateViewHolder takes a RecyclerView as its parent. BunchViewHolder itself is being rebased onto RecyclerView.ViewHolder, so after that the RecyclerHolder signatures would no longer line up. I'll make the class extend ListAdapter<BunchCard, RecyclerView.ViewHolder> and keep Filterable. Binding changes to take RecyclerView.ViewHolder, still cast to BunchViewHolder. Creation changes to take a ViewGroup parent, which is what the framework's override expects, and its parameter name and null check stay as they are. The imports also change: the recycler package goes, and ListAdapter and ViewGroup come in. I'm keeping the generic type BunchCard rather than the Object used in the dallerex adapter, since this class already carries the typed lists.

Bind reads filteredItems, not getItem, so the item count probably still has to reflect filteredItems. I need to check whether a getItemCount override exists here, the way the dallerex and bunch3 adapters define one. I also need to check how the constructor passes a diff callback to ListAdapter's super call, because the old base class may have received it differently. A test should confirm that the item count, the bound items and the holder type all follow the filtered list after filtering.